In the super-user member organization list, the synthetic "all organizations" entry is built in a JSONObject with the meaningless name jsonObject2. This sits right next to the real jsonObject, so readers can confuse the two. Give it a name that says what it holds, with no change in behavior.

When the root fragment exists and is not in single-choice mode, the code builds an extra entry for "all organizations". It has id -100, virtual 0, children 0, and a name from the super_all_organization string, and it goes into allJsonArray before the entries from the response's "detail" array are read. The local is called jsonObject2, and the parsed response beside it is jsonObject. That naming makes it easy to mix the two up, or to think jsonObject2 is a second piece of the response. I am renaming it to allJsonObject so it matches allJsonArray and the "添加全部项" comment.

This is a pure rename within one block, so the keys, the values, the order of puts, and the existing comment about the -100 id all stay the same. Nothing else needs to change, because the variable is local to that if block. No new test is needed. A check that the "all" row still appears with id "-100" in multi-choice mode is enough.